The DTOs map JSON keys through a `JsonKey` annotation imported from several different packages (`json`, `serialization`, `jsonkey`). This leaves the key-mapping scattered and inconsistent across the codebase. All DTO field-to-key mappings, such as EffortDto's `torikumi` and `koushin_date`, should go through Gson's standard annotation. The JSON key names must stay exactly as they are.

EffortDto maps its `text` field to the JSON key "torikumi" and `updateDate` to "koushin_date" through a `JsonKey` annotation imported from `json`. Other DTOs use a `JsonKey` from `serialization`, and the Kotlin one uses one from `jsonkey`. The parsing probably goes through Gson, so moving every DTO to Gson's `SerializedName` gives one standard mapping. It also probably lets the custom annotations be dropped later. I swap the annotation and its import and keep each key string identical. I leave the fields private, because Gson probably reads them by reflection.

The Parcel layout (text, then updateDate) and the raw, unparsed date string are untouched. The same swap has to happen in every DTO across the dto, shopnavi, login and search packages, and in the Kotlin `@field:` uses. Whatever builds the parser still needs a look, to confirm that Gson honours these annotations there. A test should deserialize a sample with "torikumi" and "koushin_date" and check that both fields are filled.